The annotation classes and the properties panel pass bare numeric action codes (101–106) to updateValues and compare against them in handlePropertyChange. Readers can't tell what each number means without hunting through comments. Replace the numbers with meaningful names so the intent is readable and the values can't drift, with behaviour unchanged.

Today CMBPenAnnotation's init calls updateValues(104) when isDefaultSet is true and updateValues(103) otherwise. Its handlePropertyChange sets the static isDefaultSet when the action equals 106. The same literals recur in the text, highlight, circle, rect, arrow, note, line and stamp annotations and in CMBPropertiesPanel, which implements CMBAnnotationConstants. The meanings live only in scattered comments: 104 applies defaults to the annotation, 103 stores the annotation's values as defaults, and 106 stores a component value as a default. Giving each code a descriptive name makes every call site self-explanatory. I'll name them UPDATE_ANN_WITH_DEFAULTS, UPDATE_DEFAULTS_WITH_ANN, UPDATE_DEFAULTS_WITH_GUI and so on, and use those names everywhere the numbers appear.

The values must stay identical, so this is a pure readability change. The new names probably need to live in CMBAnnotationConstants with the same numbers, and that still needs checking. Every subclass and the panel must switch together so no literal is left behind. A test should confirm that isDefaultSet becomes true after a 106 action and that a later init then takes the apply-defaults path.